The easy return reason bottom sheet lets a customer pick lines and a reason, but there is nowhere to write a note explaining the return. Add a note area to that sheet: a label, a text box the customer can type into, and a mark showing when the note is required. The sheet's binding must expose these views so the screen can read the note and show or hide the required mark.

Today v0 maps 7 binding slots: the root, then six views passed to the u0 constructor (two Views, a third View, the RecyclerView of lines, and two TextViews). It then clears each field's tag by name: a, b, e, f, h and i. With the note area, u0 gains c (the required mark), g (the note label) and h, which becomes an EditText for the note text. That raises the slot count to 9. The constructor call has to pass bindings[1] through bindings[8] in the order u0 declares them: a, b, c, e, f, g, h, i. The RecyclerView moves to index 5 and the EditText sits at index 7.

Rather than list eight setTag calls by field name, I clear the tags with one loop over indices 1 to 8. That way the cleanup covers every slot from 1 to 8 without naming each field, though its literal bound of 9 must still be kept equal to the slot count passed to mapBindings. The main risk is an order mismatch: a wrong index would cast a TextView to EditText and fail at inflation. So a test should inflate the layout and check that c, g and h are non-null and of the right types. The layout's tagged views and the code that reads the note probably still need a look as well.